When a saved place is picked from My Locations through the side menu, Home's map centres on it and shows its card. The header above, though, still reads as a blank search: it shows the search placeholder hint and the trip drawer button. Nothing in the header tells the user which place is showing, and there is no close control to dismiss it. The header should follow the place Home shows. It should name the place and offer a close button. Closing should hide the card, clear the place, and bring back the normal hint and trip button.

Right now, when HomeFragment comes back into view, it hides the action bar and posts a Runnable that calls setSearchMode(false). The comment above it says the header returns with Home's hint and buttons. So Home always restores the idle header: the search placeholder hint and the trip drawer icon in imageButtonRight. That is correct on a cold open. It is wrong when My Locations hands a favorite to Home from the menu. In that case selectedPlace is already set by the time the posted Runnable runs, the map camera has moved, and the card shows the place, but the header has just been reset to idle.

The fix I want is to let the posted call follow the state: setSearchMode(selectedPlace != null). This probably relies on the true branch of setSearchMode putting the place's name in the field's hint and showing the close drawable on the right button, as it presumably already does when a search result is picked in place. I'd rather reuse that than add a separate "showing a place" path that would duplicate how the header is set up. Posting still matters, because the header is only valid once the fragment is laid out. The decision has to be made inside the Runnable, not when the post is scheduled, so that it reads selectedPlace as it is at that moment. I still need to confirm that the close button's handler hides previewContainer, clears selectedPlace and resets the header.

The edge case to watch is Home opening with no place, which must still show the idle header. The other is the close path, which must fully undo the selected state. Both ends need checking, not only the hand-off.

In the menu test in MyLocationsTest I'll first wait until Home's searchField exists and has a hint, using TestHost.idleUntil. Then I'll assert the idle header: the placeholder hint from search_place_holder and ic_drawer_trip on imageButtonRight. After picking "Station" from the menu, the header should show "Station" as the hint and ic_close_dp as the button. Then I click the header button and run until previewContainer is GONE. After that, selectedPlace should be null and the header should be back to the placeholder and the trip icon. A small helper, assertHeader, will check the hint, that the right button is VISIBLE, and the drawable's created-from resource id through shadowOf. That needs View, ImageButton and DrawableResources imported. I'll also extend the class doc to say that the header names the handed-over place.